The render loop in the Dungeon class holds two Graphics objects called buffer1 and buffer2. The names don't say which one draws into the off-screen 320×240 image and which one draws to the window, so anyone reading or changing the HUD or title drawing has to trace back to where each was created. Please give them names that say what each one targets. Drawing behaviour, output and timing must stay exactly the same. This is a readability cleanup only.

Right now the code creates screenBuffer as a 320×240 RGB BufferedImage. It takes buffer1 from screenBuffer.getGraphics() and buffer2 from dungeon.getGraphics(). In each frame, buffer1 draws the rendered img. It then draws the text twice, first a black shadow and then white one pixel higher. That text is the "Dungeon4k" title during the first 4 seconds or "GAME OVER" when energy is 0, plus the energy/keys/score line. After that, buffer2 copies screenBuffer onto the window. Nothing is broken. The trouble is that "buffer2" is not a buffer at all: it is the window's Graphics. The numbered names hide the double-buffering structure.

I'll rename them to screenGraphics and windowGraphics. Those names pair with the existing screenBuffer and make clear which surface each one paints. I could have folded the second Graphics into the loop as a fresh dungeon.getGraphics() call each frame, but that changes behaviour, and this task should be a pure rename. So both objects are still created once before the loop. Every use moves over to the new names: drawImage, setColor, setFont, drawString and the getFontMetrics() call that centres the title.

These are locals inside one method, so nothing outside this block should refer to them. Still, I'll do a quick search for any leftover buffer1 or buffer2 to be sure no reference breaks the compile. There are no new edge cases. The shadow loop over j from 0 to 1, the text positions and the 10 ms sleep all stay as they are. There is no real behaviour to test. A good check is that the project compiles and that a frame looks the same as before: the title or game-over text is centred, and the HUD sits at the bottom with its shadow.